In the legacy news list fragment, pull-to-refresh does not reliably return to the first page of results, and list updates can race with the adapter. After a refresh, the list should show the first page again, and scrolling should stay stable without crashes or inconsistent items.

In the load-more handler, the response nodes go into `list` on whatever thread runs the callback. Only `appCommonRecyclerAdapter.notifyDataSetChanged()` is posted through `activity.runOnUiThread`. That means the adapter's backing list can change off the main thread while the RecyclerView is laying out. This probably causes the inconsistency errors RecyclerView throws when its data changes underneath it. I will move the loop that adds each `NodesBean` into the same `Runnable`, so the mutation and the notify both happen on the UI thread. I am not adding a synchronized list or a copy, because the adapter is only ever read on the main thread.

The second problem is in `updateListData()`. It sends `PAGE` unchanged, so after a few load-more calls a refresh asks for a later page instead of the first. I will reset `PAGE` to 0 before building the params. Whether `list` gets cleared on refresh still needs checking. A test should confirm that a refresh after several load-mores requests page 0.